The broadcast receiver that drives several settings screens (noise controls with one earbud, spatial audio, conversation detection, FMM status, TTS alarms) still talks to an older service and state layer, an older analytics helper and older logging calls. The spatial audio, touch controls and event receiver code are moving to the shared hearablemgr core service, its earbud info model and its analytics utility. Leaving this receiver on the old layer means two sources of earbud state that can drift apart. The receiver should read and report through the shared core, and each screen should behave exactly as it does today.

Right now this receiver is tied to the old layer everywhere. It imports CoreService from app.core.service. It casts its FMM target to FmmState and reads earBudsState fields directly, such as detectConversations, voiceDetectDuration and earbudStatus, plus the extendedStatusReady field on the service. It reads settings fields named ancWithOneEarbud, spatialAudioEnabled and headTrackingEnabled. It reports through Analytics.sendSettingStatus and logs with Logger2.logBoolean and logString. The related activities and dispatchers are moving to com.samsung.accessory.hearablemgr.core.service.CoreService and the EarBudsInfo model, so this file no longer matches the objects it is handed.

I want a straight port, with every branch keeping its current behaviour. The ANC-with-one-earbud branch compares against noiseControlsWithOneEarbud. It still raises ignoreCheckedChange before setChecked and only when the switch and the device value differ. The spatial audio branch reads spatialAudio and spatialAudioHeadTracking. The conversation detection branch gets voiceDetect and voiceDetectDuration from getEarBudsInfo() on the core service. Its flag is still set on every update, and the value is still read a second time for the options visibility. I keep that second read instead of reusing the local, so nothing changes quietly. The FMM branches cast to FmmDeviceStatusReceiver and use getEarbudStatus() and isExtendedStatusReady(). FmmStatusTask is imported from app.fmm now.

I could add a thin wrapper that keeps the old names and forwards to the new model. That would leave two names for each field, and it would undercut the point of the move. The sibling files are switching to the core types directly, so I am doing the same.

The analytics call needs care. Analytics.sendSettingStatus takes the value first and the key second. SamsungAnalyticsUtil.setStatusInt takes the key "SET48" first and the value second. If I swap the order wrongly it either fails to compile or sends the wrong status, so I check that the 1-or-0 value ends up second. "SET48" is still sent on every spatial audio update, even when nothing changed. The logging calls move to logValue and logInfo with the same arguments.

The FMM logic stays subtle. lastStatus is seeded when the extended-status-ready broadcast arrives. A status-updated broadcast only posts a STATUS_CHANGE task when extended status is ready and the earbud status differs from lastStatus, and lastStatus is updated before the post. getEarbudStatus() has to return the same value the old field held, or repeat suppression breaks. Whoever builds this receiver with an FMM target now has to pass an FmmDeviceStatusReceiver, and I still need to check those call sites. I also need to confirm that the field names used here on the spatial audio activity, earbudSettings and headTrackingSwitch, line up with the Kotlin activity. That activity's model property looks like it is called settings, so I check that as well.

Tests should pin down the following. A one-earbud ANC update whose value differs from the switch flips the switch with the ignore flag set, and a matching value leaves it alone. A spatial audio update sends "SET48" with 1 or 0 to match head tracking. A conversation detection update syncs the switch, hides the options when detection is off and passes the duration through. An FMM status update posts exactly once per real status change and nothing before extended status is ready.